Several shared view actions in the qualification package have opaque names. These include the one that tells an onboarding page its answer was saved and the ones that show errors. Their fields use cryptic names as well. Callers, such as the personal experience screen, are hard to read and hard to search. The actions should have descriptive names that say what each one does, and every call site should keep its current behaviour.

Right now PersonalExperienceViewController saves the text into the signup shared preferences. If the presenter still has a view, it casts an instance of QualificationPresenter$$ExternalSyntheticLambda2 built with class id 1 to a Mosby ViewAction and runs it on that view. According to its doc comment, class id 1 means "tell an onboarding page that its answer was saved". Nothing in the name says that, so a reader has to open the class to understand the line. The sibling actions Lambda5 and Lambda6 have the same problem, and Lambda5's fields ($r8$classId, f$0) are no clearer.

I'll rename each class after its purpose: a data-saved action, an error action, and a less-hours error action. I'll also rename the fields to classId and throwable. Then I'll update every caller: this controller, ContractFinallyConfirmedPresenter$2, WorkingHoursGivenLessPresenter$4 and the two error callbacks in QualificationPresenter. The class ids, constructors and run bodies stay as they are, so dispatch is unchanged. I'm only renaming, not merging the actions into one, because their behaviours differ. A test should check that saving personal experience still stores the value and runs the saved action only when a view is attached.